When the class cache finds a cached BOF object whose version stamp no longer matches the docbase, it re-downloads the object over the existing cached copy. The stale cached copy should be discarded first, so the refreshed entry does not mix old and new content.

Right now, in the loop over cached objects, a mismatch between cachedObject.getVersionStamp() and versionStampOfDocbaseObject leads straight to downloadAndCache(session, cachedObject, classCache). A null result throws DFC_BOF_DOWNLOAD_ERROR and ends the pass. Nothing removes the outdated entry beforehand, so whatever is already cached for that object is probably still there when the new download writes into the cache. Leftover files or a stale entry could then survive alongside the new version.

I'll split the combined condition into a nested block. On a stamp mismatch I first call deleteCachedObject(classCache, cachedObject), then download, and keep the same null check and exception. I'm doing the delete at the call site, not inside downloadAndCache, because that method may have other callers where nothing is cached yet. Still to check: that deleteCachedObject accepts this argument order, and that the cachedObject reference stays usable after deletion, since the download and the error message still read it. A test should pin down that a stale stamp leaves only the new content, and that a failed download still throws and stops the pass.